Across this fragment and the end-task fragment, every request parameter is added with a trailing `new boolean[0]` argument, for example `.params("Token", token, new boolean[0])`. The argument adds nothing anyone can see. It makes each request builder harder to read, and it keeps the code tied to an unusual overload form of the HTTP library's `params` method. I want these calls written in the plain two-argument key/value form, with each request still sending the same parameters. This matters so the request code reads consistently and stays easy to keep up to date.

Right now each request in OwnerCertificationFragment is built with a fluent chain: tag, cacheKey, cacheMode, a run of `params` calls, then `execute` with a `StringCallback`. Each `params` call passes a key, a value (a String token, an id such as `bid` or `pid`, or an int such as `pageIndex` 1 and `pageSize` 10000), and an empty boolean array. That array is probably there to pick a specific overload, one that accepts optional flags such as whether to replace an existing key. Passing it empty probably means "use the default behaviour", so the two-argument overload should do the same thing. Before I rely on that, I still need to check the library's `params` signatures, to confirm a two-argument form exists for both String and int values and that its default matches the varargs call with no flags.

The cause is only noise. Nothing sets or reads those flags, so the extra argument carries no meaning. I'm dropping it and keeping the call shape the same. I won't switch to a params map or a helper that builds the common Token/pageIndex/pageSize set. A helper might look tempting because several requests share those keys, but it would change more than this cleanup needs and would mix two concerns.

The edge cases are about types. `pageIndex` and `pageSize` are int literals, so they need to resolve to an int-accepting two-argument overload, or to one that auto-converts, and not fail to compile. `firstLetter` is an empty string, and it should still be sent as an empty value, not left out. `token`, `bid` and `pid` are locals whose types I should confirm against the available overloads. Other parts of the chain, such as `cacheKey("cacheKey")`, `CacheMode.DEFAULT` and the callbacks, are outside this cleanup, and I'm leaving them as they are.

The same pattern appears in EndTaskFragment with `status` 3 and `pageSize` 1000, so I'll change it there too. I should also search the project for any remaining `new boolean[0]` in `params` calls and convert them for consistency. For verification, the project has to compile, which proves the overloads resolve. A check of the outgoing request for each endpoint should confirm the same keys and values as before: Token, firstLetter, bid, pid, pageIndex, pageSize and status, each sent once and with the same value.